In the payment-method dialog, saving the QR image to the gallery always shows a "saved to album" toast, even if writing the file fails. The file stream is also never closed. The toast should appear only when the image is actually written, and the file handle should not leak.

Right now the permission callback calls saveBitmap and then shows the "图片已保存到相册" toast without checking the outcome. Inside saveBitmap, an IOException only gets printStackTrace, and the method then goes on to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file that may not exist. The FileOutputStream is opened and never closed, so every save leaks a descriptor, and an exception can leave the stream half-written.

I'll move the toast to the end of saveBitmap so it runs only after the scan broadcast, and return early from the catch block so neither the broadcast nor the toast happens on failure. The stream gets initialised to null and closed in a finally block, which covers both the success and failure paths. A close failure is ignored because the data is already flushed or lost. I'm not returning a boolean, since the caller has no other use for one. A test should check that a simulated write failure produces no toast and no broadcast, and that a successful save produces both and leaves the stream closed.